Comparing or hashing a SearchTag whose type is unset throws a NullPointerException, even though its other fields tolerate being absent. Equality and hashing should work for any SearchTag, including ones without a type, so these messages can go in sets and maps and be compared safely.

At present SearchTag.equals calls type.equals(o.type) directly and hashCode calls type.hashCode(), while topic, userinfo, keyword and the rest go through Internal.equals or a null check. The comment even says type "must be set". A tag decoded from wire data that lacks the field, or one built without it, therefore makes equals throw when it is the receiver, and makes hashCode throw outright. I want type handled like the other declared fields: Internal.equals(type, o.type) in equals, and a null check that contributes 0 in hashCode. I could instead enforce type as required at construction, but that changes what can be decoded and built, and the other fields already follow the null-safe pattern, so matching them is the smaller step.

The comment needs updating to say all declared fields compare null-safely. Tests should cover two tags that both lack type being equal with equal hashes, one with type and one without being unequal in either direction, and hashCode on a type-less tag not throwing.